In the Shanghai stock expandable list, the child rows under a group often show another group's "last docs" details. Whatever was parsed most recently is what gets drawn, so expanding a group can display the wrong stock's documents. Sometimes no child view comes back at all. Group headers that get recycled can also keep bold text from an earlier row. Each expanded group should show only its own last docs, a child view should always be returned, and non-expanding or empty group rows should show normal-weight text.

Right now getChildView builds a child only when item is SHANGHAISTOCK and the shared listData field is non-empty. listData is whatever the last operation call parsed, so it has nothing to do with the groupPosition being drawn. The field comment says so outright: getChildView renders whatever listData holds at that moment. When the list expands one group after the user touched another, or rebuilds children on scroll, the rows come from the wrong stock. When the condition fails and the passed-in view is null, the method returns null. An expandable list adapter shouldn't do that, and it probably crashes or misbehaves.

The fix is to work out the last docs for the group inside getChildView. A small private helper, getLastDocs(index), reads listMap.get(index).get("stock") through Tool.instance().getString. If that string is empty it returns null. Otherwise it parses the stock with JsonConvertor.getMap, pulls "lastdocs", and returns null for an empty string or JsonConvertor.jsonArray2List for the rest. I still write the result into listData rather than a local variable, because the code further down in getChildView uses listData to fill the rows, and keeping the field spares me rewriting that code. The field comment needs updating to say it now holds the most recent parse, from operation or from getChildView. Another choice would be to cache parsed lists per group. That adds state to invalidate whenever listMap changes, and parsing once per child call is cheap enough for this list. At the end, if v is still null, I return an empty LinearLayout built from mContext.

In the group view, recycled holders keep their paint state. So in the branch that collapses the group and hides the arrow, and in the branch that clears the texts, I reset setFakeBoldText(false) on tv1 through tv4. Then a row that was bold once doesn't stay bold. I should check whether the bold path sets true every time it is meant to. If it does, the resets alone keep the styling consistent.

Edge cases: a group whose "stock" is missing or empty, or whose "lastdocs" is empty, should give an empty non-null child view and no exception. A test should expand two groups that have different last docs, in different orders, and check that each child lists its own group's docs. It should check that getChildView never returns null when given a null view. It should also check that a recycled group view going into the collapsed or empty branch ends up non-bold.